The swipe list tabs binding types the value of the profile view model's `profileStateFlow` as a `ProfileState` from `app.common`. That value is really a list adapter. It also takes `ContentState` and `LoadSuccess` from `app.uistate`, while the other bindings use `app.state`. The binding should type the value by what it actually is and use the same content-state types as the rest of the app, so it compiles consistently and reads clearly.

Right now the binding declares `field_2` as `ProfileState` and casts `profileViewModel.profileStateFlow.getValue()` to it. It does this only when bits 8 or 4 are set (mask 12), and otherwise leaves it null. The name `ProfileState` is overloaded across the project. In several places it means a list's `RecyclerView.Adapter`, and in at least one it means a screen's `ContentState`. So a bare `ProfileState` import hides what the value is, and depending on the package it can resolve to the wrong thing. Other bindings, such as the profile content, match preview and article details bindings, are moving this cast to `RecyclerView.Adapter`. I want the same here rather than choosing yet another alias, so the concrete type is visible at the cast.

I'll drop the `app.common.ProfileState` import and switch `ContentState` and `LoadSuccess` to `app.state`. I also need to check that `RecyclerView` is imported in this file. I'm leaving the read conditions, the null fallbacks and the existing comment about observation as they are. A test should confirm that binding a view model hands the flow's adapter through to the list, and that a null view model yields a null adapter without a cast failure.